Updates to the shared resource occupancy record can be silently lost. When two updates run at the same time, such as a client-to-resource mapping being recorded while another change is in progress, the one that cannot take the global lock at once just drops its change. The result is that a resource locked by a client is sometimes never recorded as occupied. Every update should be applied: a concurrent one should wait its turn instead of being discarded.

Right now templateHandle calls tryLock on the global lock for resourceOccupancyLockKey. Only if that succeeds does it load the ResourceOccupancy, apply the handler and store it back. If tryLock fails, nothing happens and nothing is logged, so the change is lost. There is a second issue: the finally block calls unlock whenever lock is non-null, even when this caller never acquired the lock. That could release a lock held by someone else, or throw, depending on how ILock is implemented, which still needs a look. registReleaser has the same unconditional unlock. Its tryLock-and-skip behaviour is intended, because only one holder needs to schedule the releaser, but it should unlock only when it actually got the lock.

For templateHandle I'll switch to a blocking lock() and record an isLocked flag once it returns, so the finally block unlocks only what was taken. I'm not adding a retry loop around tryLock, since a blocking wait is simpler and does not spin. In registReleaser, isLocked moves outside the try so finally can see it. A test should hold the "resource.occupancy" global lock in another thread, lock a resource meanwhile, and check that the mapping appears after the holder releases and disappears again on unlock.